Each call to detectFaces in HeroImageMlKitLoader creates an ML Kit face detector and never releases it, so detectors and their native resources pile up over repeated calls. Each detector should be freed once its detection finishes, whether it succeeds or fails.

Right now detectFaces calls FaceDetection.getClient() inline, runs process on the bitmap, and attaches a success listener that maps bounding boxes and a FaceFailureListener. Nothing keeps a reference to the client, so it can never be closed. Every hero image that goes through face detection therefore leaves a detector holding native resources until something else cleans it up, possibly never. The fix is to hold the client in a local detector and close it after the task finishes.

I attach the close as a complete listener on the same task chain, because it fires for both the success and failure paths. That way I don't have to add cleanup to the success lambda and to FaceFailureListener separately. Closing right after process, before the task completes, would cut off detection that is still running, so that is not an option. The success and failure callbacks keep their current behaviour. A test should check that close is called once after success and once after failure, and that onComplete still gets the boxes or an empty list.